When the ad buffer's downloader loads a placement, its load-result notifier is created with the buffer's name rather than its placement id, so results can be misattributed and disagree with other load paths. It should report under the placement id, and its log line should go through the buffer's logger.

Right now the downloader loop enables the request, logs "Loading … - Downloader" through a bare `info` call, and builds its notifier with `AppContainer.createNotifier(buffer.adType, buffer.name, null)`. Elsewhere, `createNotifier` is called with the placement's `placementId` in that second slot. That happens in the helper that wraps it in a `LoadResultNotifier`, which the placement resolver calls with a `Placement2` built from an ad type and a placement id. Passing `name` there is probably the bug: what `name` holds is unclear, but it is not the id the rest of the pipeline keys results by. The fix is to pass `buffer.placementId`. I also want the log to use `BufferLogger.info`, matching `AdCache`, so the buffer's messages come out in one place.

I could call the shared helper instead of building `LoadResultNotifier` inline. But that helper also assigns `config` from its show-stats argument, which would change more than I intend here. So I keep the direct construction, still with a null request id. A test should check that a downloader load creates its notifier with the placement's id and ad type, the same id the waterfall path uses.